Ad revenue reports for the finish interstitial sometimes carry the wrong data. When the paid event arrives after a newer ad has been cached, the report uses the newer ad's connection flag, unit ID and response info. It can also be skipped or sent on the wrong basis. Each paid event should be reported with the details of the ad that earned it.

Today AdPaidListener reads owner.manager.cachedAd at the moment the paid callback fires. It reads it once for the useVps check and again for unitId and the ad's response value in AdPaidData. The listener is attached to one specific ad, but the manager's cachedAd field is replaced on each load. A paid event that arrives late is therefore judged and labelled with whatever entry is current. If a newer load happened while disconnected, revenue for a connected ad is dropped; in the reverse case it is reported when it should not be. The fix is to capture the entry when the listener is constructed, since the cache entry is made just before this listener, and use that snapshot for both the check and the upload.

I keep using the ad passed in for the network name and ad.a(), as now. The same stale read exists in the open, int, home-native and report-native paid listeners, so they get the same treatment. A test should load ad A connected, then replace cachedAd with an unconnected entry, fire A's paid event, and check that the report still goes out with A's unit ID.